Capturing a trapped item from the play screen has no single call on the trek map that marks it captured, counts the kill and tells listeners. Reaching the target also doesn't count a lap. The announcer call should use the same event method as the play screen.

Right now the map can broadcast a change through notifyItemUpdated, which loops over the registered ItemListeners. Nothing on the map flips an item to captured. PlayActivity expects to hand it the target after a capture. When the target is reached, the code vibrates for 400 ms and shows the targetReached toast, but it records no lap with the service. Item activation still calls announce(8) on the announcer, while PlayActivity dispatches its capture sounds with dispatchEvent(16 or 32). I'll switch activation to dispatchEvent(8) so both use the same path.

The capture step belongs on the map, not in the activity, because the listeners are registered there. I'll call item.capture() first, so listeners see isAlive() false when notified, then service.addEnergy(1), then notifyItemUpdated. PlayActivity calls it whether or not the target is still alive, so a repeated capture probably adds energy twice; that needs a look. Tests should check that after capture the item is not alive, energy rises by exactly one and listeners get onItemUpdated. They should also check that reaching the target adds one lap.